Message detail loading needs to keep working after the user-sync helper and the overridable hooks in the shared `JsonProtocol` base class were renamed elsewhere. Until this request class is brought in line, it no longer builds. Its URL, HTTP method and user-sync behaviour should stay exactly as they are.

Right now `MessageDetailRequest` gathers the user ids from the message. It calls `UserSyncTask.newInstance(userIds, null).executeSync()` and silently swallows `UserSyncTask.UserSyncException`, then stores the message through `MessageDao.insertOrUpdate`. It also overrides `getRequestUrl()` to return "s/message/%d" with the message id, and `getHttpMethod()` to return GET. The sibling requests move together: message comments, works and lists, love, question lists and answers, user answers, and posting a question. So the base class has probably renamed its abstract hooks to `notifyStart()` and `notifyCancelled()`, and the sync helper is now `UserFetchRequest` with `AllUsersFetchedException`. I still need to check that in the project.

I will rename the two overrides and swap in the new helper and exception, keeping the bodies identical. Why these names were chosen is unclear: they don't describe returning a URL or an HTTP method. Still, matching the base-class signatures is what compiles. The empty catch stays, so a failed fetch still doesn't block storing the message. A test should confirm that the URL for a given id is still "s/message/<id>", that the method is GET, and that a fetch exception doesn't prevent `insertOrUpdate`.